The toast helper in com.lorvizo.onlinehospital.utils is being referred to as ToastUtils rather than ToastUtil, matching the plural naming of neighbours like PermissionUtils and DateTimeUtils. Callers such as SpeedVideoFragment still use the old name, so they need to follow, or the project won't build consistently.

SpeedVideoFragment imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToastMessage in two places: after copying "helpdesk_account1" to the clipboard it shows "复制成功", and when the commitment checkbox isn't ticked it shows "请选择承诺". The helper is moving to the name ToastUtils, in line with the other utils classes like PermissionUtils. Once that happens, the old import no longer resolves. I'm only switching the import and the two call sites to ToastUtils. The method name showToastMessage and the string arguments stay exactly as they are, so behaviour shouldn't change.

I'm not leaving a deprecated ToastUtil alias in place, because the other callers are switching in the same sweep. These include AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, TitleBarHelper, FeatureRouter, the dialogs and others. Some of these are Java, so the class has to stay callable statically from both languages. I still need to check that ToastUtils exposes showToastMessage that way. No new test is needed. A full compile with no remaining ToastUtil references is the real check.